Each kind of scale connection (normal scale, height scale, ruler and the two WSP kinds) keeps its own record of the live connection, and each clears it in its own way. For the normal scale, one of the disconnect paths never clears that record, so a dropped connection stays "current". Calls such as setMeasureFatMode then go to a dead link, and the next start disconnects it a second time. There should be one consistent rule: each kind has at most one live connection, and starting one kind never drops another. A connection that closes, by any path, must stop being current, unless a newer one has already replaced it.

Today ScaleBleService holds a private static current for the normal scale. HeightScaleBleService, TapeBleService, ScaleWspBleService and ScaleNewWspService each declare their own static current of the same name. Each repeats the same start/stop logic and overrides onDisconnected only to null its field. The base class clears its field on one close path but not on the other, which runs sendState(0) and onDisconnected(). That path is the cause of the stale normal-scale connection. The height scale and ruler overrides also never call super.onDisconnected(), while the WSP ones do.

I want one registry in the base class: a static map from the service's exact class to its live instance. Protected helpers will make a new service current, stop the current one of a kind, and fetch it typed. Each subclass's start and stop then become one call, and its per-kind commands use the typed lookup. The separate fields and the onDisconnected overrides go away. I considered a single base field plus instanceof checks, but that would make starting a ruler drop a scale. Keying by class keeps every kind independent, the same as today.

Both close paths in the base will remove the entry with the two-argument remove(getClass(), this). That way a late disconnect from a replaced service cannot evict its successor. stopCurrent removes the entry before calling disconnect, so the later self-removal is a harmless no-op. Keying on getClass() means any further subclass counts as its own kind, which I accept. Dropping the height scale and ruler overrides means the base onDisconnected now runs for them. I still need to check what it does and that they don't rely on skipping it. Whether the map is only touched from one thread, given that GATT callbacks may arrive elsewhere, also still needs a look.

Tests should pin down several cases. After the close path that used to leave a stale entry, setMeasureFatMode returns false. Starting a ruler while a scale is connected leaves both current. Starting a second normal scale disconnects the first, and the first's late disconnect does not clear the second. stop does nothing when no connection exists. The WSP helpers (reset, deleteUser, identifyWeight, setFatMeasurementSwitch) return false after their connection drops.